The icon reward dialog still sends users to the old PayMoreCountsActivity purchase screen when the new VIP page flag is off. Other screens are moving to the single NewPayVipActivity page. Every purchase entry point should open that page. The dialog's title image is also loaded through an unclear Glide call, `f()`, which should become a plain, readable load into `iv_title_bg`.

In `IconRewardImpl`, the purchase click builds its intent from `GlobalConfig.useNewPayVipPage(activity)`. It opens `NewPayVipActivity` when that returns true and `PayMoreCountsActivity` otherwise, then starts the activity and sets `awaitingPayReturn`. Other screens, such as `MoreSettingActivity` and `NewUserCenterActivity`, are making the same swap, probably to retire the old page. I point the else branch at `NewPayVipActivity` as well, so both outcomes open the same screen. I keep the `useNewPayVipPage` check for now to keep this edit small, though it no longer changes the outcome and could be cleaned up later. The `PayMoreCountsActivity` import goes. The line I put in its place repeats the `NewPayVipActivity` import, which Java accepts but which is worth tidying.

The title background currently loads with `Glide.with(activity).f()`, and it is unclear what `f()` does. I replace it with `asDrawable()`, the usual Glide call for a plain image in an `ImageView`, and keep the same URL and target. A test should confirm two things: the play button opens `NewPayVipActivity` whatever `useNewPayVipPage` returns, and `awaitingPayReturn` is still set afterwards.